The static fields on GameScreen have names that do not match what they hold. The TaskStateStore is called touchManager, the Hero is levelManager, the AutoPathTask is cutscene, and the QuestPanel itself is keyboard. Code that reads these fields is confusing. In QuestPanel, a line that pauses the hero reads as pausing a level manager, and the guide checks read as if they come from touch input. Each field should carry a name that matches its type or role, so the guide, pathing and panel logic can be read and maintained without guessing.

In QuestPanel, the list-building code moves a guide-targeted entry to the front. It asks GameScreen.touchManager.matchesEntry with guide kind 2 for sub-tasks and kind 3 for main tasks. The selection handler decides whether a guide is locked by checking touchManager.isActive for kinds 2 and 3 together with world.netManager.isLocked(). It then lets only the entry matching getLoopCount() or getProgress() react. On open, the panel calls levelManager.pause() and cutscene.stop(). The field types are TaskStateStore, Hero and AutoPathTask, so the names describe something else entirely. ActionDispatcher already assigns GameScreen.cutscene to an AutoPathTask local and GameScreen.levelManager to a Hero local, which shows how misleading these names are.

The fix is to rename the fields in GameScreen and follow every reference. Here that means touchManager becomes taskStateStore, levelManager becomes hero and cutscene becomes autoPathTask. Other fields get the same treatment: keyboard becomes questPanel and dataLoader becomes dungeonScreen. I could add comments or local aliases in each caller instead, but that leaves the bad names in place for the next reader. Renaming the declarations fixes the problem once. Since these are public static fields, every reader must be updated together or the build breaks. NavButton, ActionDispatcher and probably more files still need a look.

Behaviour must not change. The byte kinds 2, 3 and 4, the lock condition and the order of pause then stop all stay exactly as they are. One trap is the name clash with the existing com.solnonia.challenge.DungeonScreen field and the separate DungeonScreen field, which becomes idleDungeonScreen. I must make sure each reference points at the right one. Tests should confirm that a guide-targeted task still lands first in mainList and that a locked guide still blocks other entries. They should also check that opening the panel still pauses the hero and stops auto-pathing.